Several screens show a "session expired" alert when the server reports an authorization status of "0" or "2". Each screen passes the bare number 705 as the alert's request code and checks for the same bare number in its dialog callback. In the payment options screen alone it appears in many places. Nothing ties these numbers together, so a typo or a clashing code on one screen would silently stop that screen from logging the user out. I want one shared, named value that every screen uses for this alert, with the logout behaviour left as it is.

In PaymentOptionActivity, several network callbacks check `metadata.authorizedStatus`. When it equals "0", they show "Your login session has been expired!" through `MessageDisplayer.defaultAlert`. When it equals "2", they show `metadata.popUpText`. Both cases pass `PaymentOptionActivity.this` as the callback and 705 as the request code. The dialog handler has a `case 705:` that calls `SharedPreferencesManager.removeUserDataFromSharedPreferences` and `removeSharedPreferencesData`, then fetches the `NotificationManager` and continues the logout. The alert and the handler agree only because the same literal is typed in both places.

AddCardActivity, StoreFilterActivity, FavouritesActivity and EditProfileActivity repeat this pattern: 705 at each alert call and 705 in `onDialogButtonClick`, either as an `if` or a `case`. Each screen also uses its own codes for other dialogs, such as `ORDER_AMENDED` here and 23 in EditProfileActivity, and null with 0 for alerts that only close. A magic number spread across this many files is easy to mistype at one end. It could also be reused by accident for an unrelated dialog, and the screen would then clear the session when it should not.

I'll give this code one home in `com.dorvetix.appdata.PopUpMessages` as `DIALOG_SESSION_EXPIRED` and import it in each screen. I considered a private constant in each activity, or a field on BaseActivity, since every screen here extends it. A per-activity constant still leaves five definitions that can drift apart. Putting it on BaseActivity would link an alert code to the class hierarchy, but `MessageDisplayer` and the dialog codes are not really about activities. A shared holder in appdata sits next to `SharedPreferencesManager`, which the logout path already uses, and it keeps the code findable by name.

Some handlers use it as a `switch` label, so the constant has to be a compile-time constant: a `static final int` set to a literal, not computed at runtime. I'll give it the same value, 705. That keeps behaviour identical, and the comments in StoreFilterActivity, FavouritesActivity and EditProfileActivity that mention 705 stay accurate. Within PaymentOptionActivity's switch, the value must not collide with `ORDER_AMENDED` or any other label, or the code won't compile. The other screens need the same check against 23 and their other codes. I'll change only the request code and keep every alert string and branch condition as they are, so the visible behaviour stays the same.

Beyond the screens I'm editing, other activities probably use 705 in the same way. I'll search the project for the literal next to `defaultAlert` and next to `requestCode` or `buttonId` comparisons, and convert each one. Leaving one screen half-converted is the mismatch this work is meant to prevent. I also need to watch for places where 705 means something else, so I don't fold an unrelated code into the session one.

For tests, the key property is that the code an alert is raised with is the code its handler acts on. A test should raise the session-expired alert for authorized status "0" and "2", click the button, and check that user data and preferences are cleared and that navigation moves on. A second check should confirm that alerts raised with 0 and a null callback, and the success dialogs such as `ORDER_AMENDED`, do not trigger the logout path.